The schedule screen for the USB timer shows the wrong repeat days in several cases. Some English labels name the wrong weekday even though the Chinese text and the checked days are correct, for example "Thu Sat" for Friday and Saturday. Pattern 94 shows another pattern's label and checks extra days. Pattern 124 has the wrong Chinese text. Any combination without its own case is shown as "perform once". Opening "Custom" and then cancelling quietly turns the schedule into a one-time run.

The label and the checked days should always match the stored days, in both languages, and cancelling Custom should leave the schedule as it was.

When the activity opens, it reads the "WkFlag" extra, stores it plus 128 in wkFlag, and runs a large switch over the raw bit value. Most cases set WkFlag1 to a Chinese or English label, depending on CrashHandler's isZh check, and mark the matching entries in boos. Bit i maps to boos[i], with Monday at 0. Where a case's English string disagrees with its own Chinese string and boos entries, the English is the part that is wrong: "Thu Sat" against 星期五 星期六, "Wed Tue Fri Sat" against 星期三 星期四 星期五 星期六, "Thu Sun", "Wed Tue Fri Sun", and "Tue Fri Sat Sun" against 星期四 星期五 星期六 星期天. I will correct each English string to follow the boos entries.

Case 94 is worse. Its Chinese branch is empty, there is no English branch, and it has no break. It sets its boos entries and then falls into case 124, which overwrites the label and also sets 124's days. 94 is 64+16+8+4+2, which is bits 1, 2, 3, 4 and 6, so the label should read Tuesday, Wednesday, Thursday, Friday, Sunday. It turns out 124's Chinese string already holds exactly that text. It looks like the text was put in the wrong case. I will give 94 its own Chinese and English labels and a break. I will also change 124's Chinese to 星期三 through 星期天, which matches its English "Wed Thu Fri Sat Sun" and its bits 2 to 6.

The default branch is the real gap. Any value without its own case shows PerformOnce and checks nothing, even when days are set, so the dialog later opens with the wrong state. I could add the missing cases one by one, but 127 combinations written out by hand is the same error-prone pattern that caused these bugs. Instead, the default will loop over bits 0 to 6, set boos[i], and build the label from arrs[i]. It falls back to PerformOnce only when no bit is set. I am assuming arrs holds the day names the multi-choice dialog uses, in Monday-first order and already in the current language. I still need to check that before relying on it. If it is not localized, the fallback labels could come out in one language only. I am leaving the explicit cases in place for now so the wording users already see does not change.

The edge cases are these. A value of 0 must still show PerformOnce. The loop only looks at bits 0 to 6, so bit 7 is never read. wkFlag is computed before the switch and is not affected by any of this.

The second problem is in the repeat-mode chooser. In both places where choice 4 (Custom) is handled, wkFlag is set to 128 before showMultiChoiceDialog opens. If the user cancels, the stored schedule has already become one-time, while the label probably still shows the old days. I will remove both resets so that only the dialog's OK path changes wkFlag. I need to check that the OK handler sets wkFlag itself and does not start from the value that was there before the dialog opened.

For tests, I would open the activity with WkFlag 94 and expect only Tue, Wed, Thu, Fri and Sun checked, with the right label in both languages. With 124, I would check the Chinese text. I would take one value that has no case of its own and check that the label and boxes match its bits, and check that 0 gives PerformOnce. Each corrected English string should be checked against its boos entries. Finally, choosing Custom and cancelling should leave wkFlag unchanged.